The dictionary response advice does the right thing, filling `@DictField` fields from the configured dictionary service and descending into `@DictEntity` fields and collections. But the code is harder to read than it should be. Every reflection call carries its full utility class name, and statements are wrapped across lines in awkward places. Some neighbouring code has the same problem. The dictionary item class spreads its meaning across per-field comments, and the socket test reads its port back from a system property. I want these tidied so they read plainly, with no change in behaviour.

Today `fill` handles a `Collection` by calling itself on each element. For any other non-null object it walks the fields annotated with `DictField` or `DictEntity` and makes each one accessible. A field without `DictField` gets its value filled recursively. A field with it reads the related field, which is the field itself when `relatedField` is empty and otherwise the field found by that name on the object's class. If that value is non-null, it fetches the `dictImplClass` bean, gets the item list for `dictionaryParams`, finds the first item whose value equals `String.valueOf(value)`, and sets that item's label on the field. None of this logic needs to change. The problem is only noise: `ReflectionUtils.` is repeated on every call, and the stream chain breaks in an odd spot.

I plan to statically import `ReflectionUtils` so that `doWithFields`, `makeAccessible`, `findField` and `setField` read as plain calls. Importing each method by name is the alternative, but the wildcard keeps the import block short. The class's own methods (`fill`, `supports`, `beforeBodyWrite`) probably don't collide with anything there, but I still need to check that nothing gets shadowed. The related field can be declared with `var`, since `findField` already gives a `Field`. That leaves the `java.lang.reflect.Field` import unused, and the explicit `ReflectionUtils` import goes too. I'll put the `beforeBodyWrite` parameters on one continuation line and regroup the dictionary lookup chain so that the stream source, the filter, and the setter each read naturally. The class comment loses a stray comma.

The same pass covers two other places. In `DictItem`, the separate Lombok imports collapse to a wildcard. The meaning of `value` and `label` moves into the class comment: value is compared with the related field's value, and label is what gets written into the `@DictField` field. In the socket test, the port is found once and kept in a static field. That field is used both to set `simple.socket.port` and to build the client URL, so the test no longer reads the system property back.

Since nothing about behaviour is meant to change, the existing tests are the check. They should keep confirming several things: a label is filled through `relatedField` and through the field itself, nested `@DictEntity` objects and lists get filled, and a null related value leaves the field alone. The socket test should still connect on the chosen port.